When the SDK reports a change to a media stream, for example a new video size, the stream object keeps showing the old values unless an app has registered a change listener on that stream. An app that just reads the stream's size, membership, video state or pin state on demand sees stale data. The stream should always reflect the latest change event, whether or not anyone listens, and a test should cover the no-listener case.

In MediaStreamImpl.onMediaStreamInfoChanged, every field update sits inside the onChangeListener?.let block: person, isVideoStreaming, width, height, canPin and isPinned are copied from info.stream only when a listener exists. The listener was treated as the trigger for the refresh, which makes the object's state depend on whether someone subscribed. I plan to move the field assignments ahead of the null check and leave only the listener call, with its MediaStreamChangeEventInfo wrapper around this instance, inside the let. The existing comment says fields must be refreshed before the listener runs so it sees new values through this object. Putting the assignments first keeps that order. I do not want to copy the fields a second time on the listener path; one update before any notification is simpler. Since person is rebuilt from info.stream.membership on every event, I should check that CallMembershipImpl copes with whatever membership an event carries. That now runs even without a listener.

The test should pin the exact gap. It builds a MediaStreamImpl with no listener, feeds it a Size event whose info.stream reports 640 by 360, and asserts that getSize() returns Size(640, 360). Building it needs a CallImpl made through its private no-arg constructor via reflection, plus a null underlying stream. I should confirm that both the constructor and getSize() work in that state.